The `LiveDataObserver` file imports `InquirySuccessDialog` under the misleading alias `ContactClickListenerHolder`. Case 14 casts its owner to that alias, so readers think the owner is a click-listener holder instead of the dialog. The code should name the real dialog type directly, with no change in behaviour.

In `LiveDataObserver`, the `app.dialogs.InquirySuccessDialog` import is aliased as `ContactClickListenerHolder`. Branch 14 of the `kind` switch casts `owner` to that alias. It then reads `mActivity` and treats the value as a `List<ProductItem?>` to build a new adapter. The alias hides the type actually involved, so anyone checking which owner can reach kind 14 has to follow the import to see it is `InquirySuccessDialog`.

The fix is to drop the alias, import the class under its own name and cast to `InquirySuccessDialog` in branch 14. Leaving the alias and adding a comment would keep the confusion. The compiled cast stays the same, so runtime behaviour does not change. I still need to search this file for other uses of `ContactClickListenerHolder`, and to check whether any other file uses the same alias. An existing test covering kind 14 with an `InquirySuccessDialog` owner should keep passing unchanged.